When a topic is saved or edited, titles, descriptions and hide flags that contain non-ASCII text, spaces, ampersands or other reserved characters arrive garbled or truncated on the server. All of these values should reach the server exactly as the user entered them, just as the paths already do.

In the topic-editing request, TopicEdit already runs actpaths and prevpaths through URLEncoder.encode with UTF-8 before building the request. titles, descrips and exhides go out raw, though. Any '&', '=', '+', space or multibyte character in a title or description therefore breaks the query parameters or gets decoded wrongly. The second method has the same problem: it encodes urls but not titles or exhides. The fix is to encode those fields in the same try block, next to the existing calls. That keeps the UnsupportedEncodingException handling in one place and matches the current style. I could write a shared helper, but that would be more churn than this fix needs.

I still need to check that these fields aren't encoded somewhere else before they get here, since that would double-encode them. I also need to confirm that the HttpUtil call sends the strings through unchanged. A test should send a title containing Chinese text, '&' and a space, and check that the server gets it back unchanged for both requests.